The composable bodies across the app compare the stored key hash through an unclear helper, `I2.j_2.a`, and one panel null-checks its AnimatedVisibility scope through `I2.j_2.e`. Readers can't tell what those calls mean. The checks should name what they do, with the behaviour left unchanged.

Each node-emitting block writes the composite key hash through `n.I0_2.t` only when the composer's `O_3` flag is set or `composer.I()` does not match the current hash. That comparison goes through `I2.j_2.a`, whose meaning is not obvious from the name. Judging by how it is used, it is probably a null-tolerant equality check. I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly. In the automation panel I'll also switch `I2.j_2.e` to `Intrinsics.checkNotNullParameter`.

Before I swap anything, I need to confirm `I2.j_2.a` really has null-safe equals semantics. `composer.I()` can probably be null or a boxed value, and `BannerContent` already passes `Integer.valueOf(boxKeyHash)`. Each file that changes needs the `Intrinsics` import. I'll search for any remaining `I2.j_2` callers so none are missed. A test should pin down that the key hash is written on insert and when it changes, and skipped when it is unchanged.